The dryer sheets replenishment status row in the ADRS screens no longer builds. The replenishment model classes and use-case accessors now expose their values as Kotlin properties, such as a slot's estimated quantity, reorder status, estimated loads remaining and a config's sheets per cycle. The view holder still calls the old Java-style getter methods, so the module fails to compile. The row should read the same values through the current model API and show exactly what it shows today: sheets left, status text, order button and sheets-per-load stepper.

Today `bindView` takes the first entry of `applianceSlotConfig` and the first slot from `item.replenishmentStatus.getSlotInfo()`. It then fills the labels from `getEstimatedQuantityRemaining()` and `getReorderStatus()`, and inside `applianceSlotConfig?.apply` it calls `getSheetsPerCycle()`. `orderNowEnabled` builds its status text from `getEstimatedLoadsRemaining()`. These calls assume Java-style accessors. Now that the model is Kotlin, those values are declared properties. Kotlin code cannot call a Kotlin property's getter as a `getX()` function, so every one of these calls becomes an unresolved reference.

The fix is to read the properties directly: `slotInfo`, `estimatedQuantityRemaining`, `reorderStatus`, `estimatedLoadsRemaining` and `sheetsPerCycle`. I could add getter wrappers or extension functions that keep the old names alive, but that would add a second way to reach the same data. The neighbouring code is moving the other way. The inventory view holder, `ADRSViewModel` (with `Maf.autoReplenishmentUseCase` and friends) and `freshEnrollmentStatus` are all switching to property syntax, so this file should match. `sheetsPerCycle` resolves on the config only because the status item's `applianceSlotConfig` is typed as `List<DryerSheetsSlotConfig>`. That relies on `InventoryStatusFactory` filtering the configs by type before building the item. On `DryerSheetsSlotConfig`, `sheetsPerCycle` is becoming a `var` with a private setter, so reads here still work.

The control flow stays as it is. `firstOrNull()` still guards both the config and the slot info, and with no slot info nothing on the row is touched. A null `reorderStatus` still skips the status, button and stepper updates through `?.let`. A null `sheetsPerCycle` still skips `setSheetsPerLoadEnabledState`. Inside the `apply` block, the lambda parameter `sheetsPerCycle` now shadows the receiver property of the same name. That is legal and the value is identical, but the compiler may warn about it. I'll keep the name so the body below reads unchanged. Other call sites in the project that still use the old getters probably need the same treatment and are worth a search.

A test should bind an item with one slot and one config and check several things. `dryerSheetsLeft` should show the estimated quantity. The inventory status text should include the estimated loads remaining. The sheets-per-load state should follow `sheetsPerCycle`. Separate cases should cover an empty slot list, where the views are left untouched, and a null reorder status or null `sheetsPerCycle`, where the related views keep their prior state.